The console's event agent listens for event agent interface connections on port 1722. Nothing checks which address it binds to, so a change that opens it on non-loopback addresses would go unnoticed. We want a test confirming that it accepts connections on loopback only.

The test class already starts the NI services for unit tests and checks their behaviour, but no test covers where the event agent interface listener binds. The requirement is that port 1722 answers on the loopback address and nowhere else. An accidental wildcard bind would break that, and no current test would fail. I'm adding a test rather than changing production code, since the point is to pin down the current binding.

The test opens a Socket to InetAddress.getLoopbackAddress() on 1722 and closes it, which shows the listener is up. Then it connects to 127.0.0.2 on 1722 and expects a ConnectException. I chose 127.0.0.2 because on a typical Linux host it still routes locally, so a wildcard bind would accept it, while a bind to 127.0.0.1 alone refuses it. That address probably behaves differently on other platforms, which is worth checking. If the connection succeeds, the test calls fail. I give it a 60-second timeout so a hanging connect cannot stall the suite.